An image size that leaves width or height open has no stable value. Two "keep the original" sizes never compare equal and print as an object hash. I want one well-known undefined dimension, a closed pixel-or-undefined model and readable output, so requested sizes can be compared and logged reliably.

Right now Dimension is an open class. Anything that is not a PixelDimension counts as undefined, so TargetSize.ORIGINAL is built from two fresh Dimension() instances. Those instances use identity equality and the default toString. A TargetSize made the same way elsewhere is therefore not equal to ORIGINAL, and logs show an opaque hash. Nothing stops code from creating further anonymous "undefined" values either. I am turning Dimension into an interface with two kinds of value. UnspecifiedDimension is a singleton object that prints "Undefined". The pixel case becomes Pixels, which is probably a data class with a require check on px. That gives value equality and a "Pixels(px=…)" string for free, instead of the hand-written equals, hashCode and toString. ORIGINAL then uses the singleton.

Every `as? PixelDimension` site has to move to Pixels. That includes the size clamping in TaggedHolder, where a non-pixel bound still falls back to Int.MAX_VALUE so the other bound decides. Other callers probably need a look too. Tests should cover these points: ORIGINAL equals a freshly built TargetSize of two unspecified dimensions, UnspecifiedDimension prints "Undefined", Pixels values with equal px compare equal, and an unspecified bound leaves the other bound in charge.